The scene entries manager has fallen out of step with the scene entries protocol it depends on. The protocol now uses shorter names for its nested data, response and entry types, reads the account key through an accessor, exposes the fetch under a different name, and identifies each entry by its action. The manager still refers to the old names, so it no longer builds against the protocol. It needs to use the protocol's current API while keeping its behaviour exactly as it is: the same caching, account checks and entry lookup by action.

Today the manager reads `NPlayerSceneEntriesProtocol.accountKey` as a property in several places. It uses that key to seed the `account` field, to build each `EntryRequest`, to decide in `requestEntries` whether to fetch or return `Observable.empty()`, to gate `collectEntries`, to validate results in `isValidResult`, and to detect a switch in `onAccountChanged` and the places that call it. It types its results with `SceneEntriesData`, `SceneResponse` and `SceneEntry`, fetches through `fetchSceneEntries`, and keys entries by `entryKey`. The protocol has reshaped its API: the types are now `Data`, `Response` and `Entry`, the key comes from `getAccountKey()`, the fetch is `getSceneEntries`, and each entry's identifier is `action`. Every one of these references has to move over.

I want a straight rename and nothing more. I could add adapter aliases or a thin wrapper inside the manager that keeps the old names, but that leaves two vocabularies in the code. The public surface already speaks in terms of actions, since `getEntry(mixId, action)` looks up by an `action` string. Keying by `Entry.action` brings the internals in line with that name. Callers elsewhere are also moving to the new names. `PrivilegeChecker.isEntryAvailable` now takes an `Entry` and compares `entry.action` against the two `cylevel_*` keys, so a shim here would only serve this one file.

The account checks need care. `account` is a plain string field that `onAccountChanged` updates. Every comparison against the protocol's key now calls `getAccountKey()` instead of reading a property. If that accessor does anything more than return a cached value, calling it repeatedly is probably still fine, but I should check that it is cheap and free of side effects. The check in `requestEntries` sits in a `when` branch. Kotlin accepts a non-constant expression there, so the lazy check still runs at subscription time: if the account changed after the key was built, the stream completes empty, as before. The logic of `isValidResult` also stays the same. It needs the same account, the same `accountVersion`, and a `version` equal to the stored mix version, defaulting to 0.

Two keying sites need attention. In `collectEntries`, entries whose `action` is null are dropped through `mapNotNull`, and `toMap` means the last entry wins for a duplicate key. That stays true once the key reads from `action`. The two `associateBy` sites do not filter nulls, so a null `action` still lands under a null key there, exactly as a null `entryKey` did. Neither site changes its null handling.

Beyond this file, the other users of the protocol and of these types need the same treatment. `PrivilegeChecker` is already moving to `Entry` and `action`. `AIGCActionVisibility` field names are changing alongside, and `PlaybackTracker` now reads cached scene data through `SongPlayInfoLoader.getCachedEntry`. Any remaining reference to the old names anywhere in the project still needs a search so the build is clean.

Tests should pin down that behaviour survives the rename. `collectEntries` should key entries by `action`, drop entries with no action, and keep the last entry on duplicates. `getEntry` should return the matching `Entry`. `collectEntries` should return null when the stored `account` differs from `getAccountKey()`. `requestEntries` should complete empty when the request's account no longer matches. `isValidResult` should reject a result when the account, the account version, or the mix version has moved on.